The backups screen, like several other fragments, overrides and calls Fragment framework members through short, opaque names such as U, M, z(), a0() and X(..., o7()). The doc comment even refers to "U" and "M". This makes the lifecycle hard to read. It also hides which owner the LiveData observers are bound to, and it leaves the sign-in launcher's registration unclear. I want the backups fragment to use the standard Fragment and Activity Result API members throughout. The behaviour should stay the same: list backups, prompt Google sign-in when empty, and clear the binding on view teardown.

Right now the fragment overrides U(view, savedInstanceState) to look up views, build the binding, and attach observers on events3 and items. It passes z() as the lifecycle owner. It overrides M() to null the binding. The sign-in launcher is created as X(Callback2(5, this), o7()). The sign-in path builds the client with rm2(a0(), signInOptions) and fires it with signInLauncher.a(signInClient.c()). The lifecycle itself looks correct. The problem is that none of these names say what they are, so readers have to guess that U is onViewCreated, M is onDestroyView, z() is the view lifecycle owner and a0() is a non-null context.

I map each one to the framework name it clearly plays. U becomes onViewCreated and M becomes onDestroyView, each still calling its super. Both z() observers get viewLifecycleOwner, and a0() becomes requireContext(). For the launcher I use registerForActivityResult with ActivityResultContracts.StartActivityForResult() and keep Callback2(5, this) as the callback. That means importing the contract, and .a(...) becomes launch(...). I keep it as a property initializer because registration must happen before the fragment is created, and a field initializer satisfies that. Moving it into onViewCreated would register too late on re-creation. The doc comment also names U and M, so I update it to the real callbacks to keep it accurate.

Sibling fragments carry the same aliases: SearchFragment, AddNetworkFragment and CollectionSelectionSheet use Z(), b0(), x(), j0() and the .e() observe alias. They move over to requireArguments(), requireParentFragment(), getString, setStyle and observe at the same time, so the code base stays consistent. Other files probably still use the short names and need a look. I also need to confirm that BaseFragment2 exposes onViewCreated/onDestroyView as the overridable members. If it still declares U/M as its own open methods, renaming here would silently stop overriding.

A test should pin down these behaviours. With an empty list, the sign-in intent is launched. Observers stop after the view is destroyed and do not leak into a re-created view. The binding is null after onDestroyView, so the dismissProgress/showProgress overrides only reach super. The StartActivityForResult result should still reach Callback2 with selector 5.